Singleton lookups are inconsistent across the app. Some classes are reached through a short `get(context)` shortcut and others through `getInstance(context)`, and some classes offer both. This makes the code harder to read and search. The shortcut aliases should go so that every singleton is reached one way. In this page, the account manager calls in particular should follow that rule.

FeaturesPage reaches the account manager in three places: loading user rewards on setup, `subscribe`, and `renewSubscription`. All three go through `ServiceLocator.get(context).accountManager`. In the registry class, `get` is only a `@JvmStatic` one-liner that forwards to `getInstance(context)`, and I expect `ServiceLocator`'s `get` is the same kind of thin alias. Switching each call to `getInstance(context)` therefore returns the same instance. The rewards callback, the subscription callbacks and the loading indicator should all behave exactly as before.

I'm renaming the call sites rather than keeping `get` and deprecating it. Once the aliases are deleted, every leftover caller fails to compile, and that is the check I want. That means every other user of `ServiceLocator.get`, `ServiceRegistry.get`, `TutorialStore.get` and `UserPrefs.get` has to move in the same change, both Kotlin and Java. I still need to search the project for any I've missed, including callers that pass a nullable context such as `page.context`. `getInstance` has to accept that nullable context just as `get` did. No new behaviour needs a test. A successful build with the aliases gone, plus the existing subscribe and rewards flows still running, pins it down.